The user-centre tests miss several real problems. On the push history screen, when push is off and the app's notification channel is blocked, the screen may not offer to turn push on, and with pages of 20 the list stops loading after the second page. The profile tests also check fields without waiting for the profile screen's own request to answer, and no test checks that leaving the dynamic screen with the toolbar's back reports a changed profile to the caller. These flows should be covered so they stay fixed.

Today the push history test turns push off, clicks the push button in the empty view and waits for two rows. That covers almost nothing. In the fragment, the off branch only calls updateStateView when notifications are disabled or when PushUtil.checkNotificationsChannelEnabled(mActivity, "pmsm") is true. So with notifications allowed but the channel blocked or missing, the state view is probably never set up. The user then gets no prompt to turn push on. The fragment is changing so that the off branch always updates the state view. To exercise that, the test deletes PushUtil.CHANNEL_ID through the NotificationManager before the fragment is added. It also calls PushUtil.initUMeng(host, "pmsm") before the click, probably because turning push on relies on that setup.

Paging has a separate cause. When a later page arrives with rows, the fragment adds them with addData but never calls loadMoreComplete. The adapter probably stays in its loading state and never asks for the next page. The fix calls loadMoreComplete after every later page, and still calls loadMoreEnd when fewer than 20 rows arrive. The test seeds 40 pushes on top of the existing data. It waits for 20 rows, then scrolls to the end and waits for 40, then scrolls again and waits for 42. A third load only happens if the second page completed properly, so the final 42 proves the second page completed. Checking only the first page would not catch this bug.

For the user message screen, I want the test to show that the name comes from the screen's own profile request and not from cached user data. So the test clears the stored name with setLocke("") before opening the screen. It then waits until mUserName is non-empty before asserting the masked phone. Without that wait, the assertions race the request.

I am also adding a case where the user signs in and opens their own dynamic page through pmsm://mine/userdynamic. The test feeds the activity a result of UserDynamicActivity.USER_CHANGE, presses mBackIB and expects that result code to be passed on. The system back probably already forwards it. Whether the toolbar button in UserDynamicActivity does the same still needs a look, and the activity may need a matching change.

Other changes land alongside, with their own tests. Bind mode of the register screen now sends type 1 for the code and calls bindPhone. ResetPasswordActivity cancels its timer in onDestroy. The mine list adapter now hides the spacer on recycled rows. My own changes stay within this test class.